Notification IDs and the quick-action animation style are passed around as bare numbers (1, 3, 4). That makes it easy for code that posts a notification and code that clears it to drift apart unnoticed. The call sites should say which notification or style they mean.

Right now switchTab clears notification 1 when the picture-message tab opens and notification 3 for the personal-message tab. The quick-action popup calls setAnimStyle(4), and the GCM service posts its status notification with notify(4, …) even though it has just built it with NotificationUtils.GCM_NOTIFICATION_ID. Nothing ties these literals to the IDs used where the notifications are created. So a renumbering on one side would silently stop the tab from dismissing its notification, or would clear the wrong one.

I'll replace the literals with named constants. I'll use NotificationUtils.COMMENT_NOTIFICATION_ID and MAIL_NOTIFICATION_ID for the two tabs, GCM_NOTIFICATION_ID in the notify call, and QuickAction.ANIM_AUTO for the animation. These names have to resolve to the same values as the old literals, which I still need to check in NotificationUtils and QuickAction, so that behaviour stays identical. A test should confirm that opening each tab cancels exactly the notification that the matching poster uses.